The library never answers frames it receives from the D200 terminal. It should acknowledge each incoming frame: ACK when the frame is whole, NAK otherwise. Without this, the terminal gets no confirmation of delivery and cannot resend a corrupted frame.

MessageConsumerImpl currently handles only the outgoing side. It writes queued message parts through workingThread.write, and on the terminal's ACK/NAK the handler calls sendNextPart or repeatLastMessageSending. Nothing answers the terminal's own frames. The handler decodes each frame after the protocol mark, base64, length and CRC, and it needs a way to reply. The MessageConsumer interface now declares sendAck(boolean ok), so the implementation has to provide it. I put it here because the consumer already holds the WorkingThread and is the single writer, and WorkingThread.write is synchronized, so a one-byte reply cannot interleave with a queued frame.

The implementation writes one byte, D200SpecialSymbol.ACK or NAK, via getCode(). This keeps the 0x06 and 0x15 values in the enum and out of literal bytes. The reply goes straight out and does not go through the message queue, since it is not a part that waits for its own ACK. A test should check that sendAck(true) writes exactly 0x06 and sendAck(false) writes exactly 0x15 to the output stream, and that neither call advances the queue.